The Bluetooth speaker thread reports its state to the handler using bare integers: 6 when the stream cannot be opened or a read or write fails, 7 when it is ready, 5 when a message is read, and 8 when a message is sent. Anyone reading the thread or the handler code has to guess what each number means. The connector thread has the same habit. These status codes should read as named, self-describing states so the messages sent to the handler are clear. The values delivered and the handler's behaviour must stay exactly as they are now.

Right now BluetoothSpeakerThread builds or updates BluetoothConnectionStatus objects with literal codes. In the constructor, a failure to get the streams sets status 6 with the message "Unable the send the data to print" and sends it with what=1. Success sets status 7 and sends it with what=0. The read loop in run() sends a fresh status 5 carrying the byte count. On an exception it sends a fresh status 6 and breaks. write() posts status 8 after sending, or status 6 with what=1 on error. None of these numbers say anything to a reader. The connector thread uses 0, 2, 3 and 4 the same way, and only the comments there explain them.

My plan is to refer to named constants on BluetoothConnectionStatus itself: BUFFER_NOT_OPENED, READY, MESSAGE_READ and MESSAGE_SENT here, and STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECTION_FAILED in the connector. A Java enum would be stronger typing, but it would change the constructor signature, setStatus, and every handler comparison. Keeping int constants means nothing changes at runtime, and the handler can be moved over to the names later. Putting the constants on the status class keeps one place of truth, so each thread doesn't carry its own copy.

The important edge case is value fidelity. Each constant must equal exactly the literal it replaces (6, 7, 5, 8, and 0, 2, 3, 4). Otherwise the handler's dispatch breaks quietly. The what=0/1 arguments to obtainMessage stay as they are, since they are a separate channel. The per-message readStatus allocation also stays, because write() posts from the UI thread at the same time. The constants have to be added to BluetoothConnectionStatus alongside these call sites. Code elsewhere that compares against the raw numbers, probably the handler, still needs a look so it can be switched over too.

There isn't much to test beyond pinning the constant values. A small unit test should assert each named constant against its numeric code, so a later renumbering fails loudly. It should also check that a status built with MESSAGE_READ reports 5 from its getter. The existing connection flow should behave the same with a real printer.